The photo puzzle screen always says the puzzle was saved, even when saving to the album fails: storage permission is missing on older Android, the file write fails, or the MediaStore write throws. Users then believe an image is in their gallery when it is not. The screen should show a save-failure message in those cases and the success message only when the image is actually saved.

Right now the save path in PhotoPuzzleActivity has several dead ends. Below SDK 29, a missing WRITE_EXTERNAL_STORAGE permission only logs "save to album need storage permission". If the file write fails, the inner check has no else, so nothing happens. On newer versions, an exception while writing through the content resolver deletes the uri and prints the stack trace. Every one of these paths then reaches the same unconditional ToastUtils.e(R.string.save_puzzle).

There is already an isSave flag in this method. I'll set it to false in each failure branch and pick between save_puzzle and save_failure at the single toast after the branches. Putting a toast and an early return in each branch would also work, but the MediaStore path closes its stream in a finally block. One decision point at the end keeps that flow intact and the message logic in one place. I still need to confirm that isSave starts out true on every attempt, and to check whether the Q branch has other silent exits, such as a null insert result. The save_failure string is also used by PaintActivity, so it has to exist as a resource. A test should cover three cases: a denied permission below 29 and a forced write exception should both show the failure toast, and a normal save should still show save_puzzle.